In the test-center list, the "进步"/"退步" (progress/decline) label on each quiz record is unreliable. It compares a row's score with whichever row happened to be bound just before it. Scrolling back or view recycling can therefore flip the label, and rows whose score equals the comparison value keep stale text and background. Each row should instead be compared with the row before it in the list.

Right now `NewTestCenterAdapter` keeps a field `lastScore` and compares each row's score against it. I still need to confirm where it gets written. As the comments themselves admit, the value depends on bind order, not list order. Scrolling upward or rebinding after recycling gives a row a different "predecessor", so the same record can show "进步" one time and "退步" another. There is also a second bug: the equal-score case does nothing at all. A recycled `tv_state` then keeps whatever text and drawable it had from an earlier binding.

I'll compute the comparison value from the data on every bind. I take `helper.getAdapterPosition()` and read `getData().get(position - 1).getScore()`, and I use 0 for the first row. I could drop the field entirely, but it's cheap to keep and overwrite it, so I'll leave it and update its comment. I'll add an else branch that clears the text and sets the background to null. One thing still needs a look: whether the adapter has header views. If it does, the adapter position could be offset from the data index, which would break the `position - 1` lookup.

A test should check two things. First, scrolling back and forth gives stable labels for a list with rising, falling and equal scores. Second, an equal-score row bound into a recycled view shows no label.